The call receiver and the invisible activity spell out fully qualified names such as android.provider.Settings.System and android.content.SharedPreferences.Editor on every use, even where the class is already imported. This makes the brightness handling long-winded and harder to read. I want these references written with short names through imports, while the brightness behaviour stays exactly as it is now.

Today CallReceiver reads SCREEN_BRIGHTNESS with android.provider.Settings.System.getInt, and setBrightness writes it back with android.provider.Settings.System.putInt. Both spell out the full package each time. The editor is declared as android.content.SharedPreferences.Editor even though SharedPreferences is already imported at the top of the file. InvisibleActivity reads the same setting the same long way before it maps the value into layout.screenBrightness by dividing by 255. I add an import for android.provider.Settings in CallReceiver and use Settings.System and SharedPreferences.Editor directly. I don't add a local alias or a helper method, because a plain import is the least surprising fix and keeps every call where it is.

InvisibleActivity gets the same short Settings.System calls. It probably needs its own import for android.provider.Settings too, so I still have to check that file's import list or it won't compile. This is a pure rename of references, so the logic must not change. The default of 255 still applies when the read throws. The backlight value is still saved and brightness forced to 255 only when the current value is not 255. The activity's mapping from 0–255 to 0.0–1.0 stays the same. A test should confirm that a brightness below 255 is stored under "backlight" and that 255 leaves the stored value alone.